The screen-state receiver identifies screen-off, screen-on and user-present broadcasts by comparing against hand-typed action strings. A typo in one of them would silently stop that branch from ever firing. I want these comparisons to use the platform's own definitions so the framework guarantees they match, with no change in behaviour.

Today `onReceive` takes `intent.getAction()` and compares it with `equals` against three literal strings: "android.intent.action.SCREEN_OFF", "android.intent.action.SCREEN_ON" and "android.intent.action.USER_PRESENT". Each branch then does its own work. Screen-off checks the call state before calling `owner.service.onScreenOff`. Screen-on and user-present read the `ControlSettings.controlConnections` preferences. The literals are correct, but nothing checks them, and a misspelling would compile fine and simply never match.

`Intent.ACTION_SCREEN_OFF`, `ACTION_SCREEN_ON` and `ACTION_USER_PRESENT` hold exactly these values, so swapping them in keeps the behaviour the same. I'm keeping `action.equals(...)` rather than flipping it to `CONSTANT.equals(action)`, because that would quietly change how a null action is handled, and that isn't the goal here. The registration code, probably the `IntentFilter` wherever this receiver is set up, may also use literals and needs a look so both sides stay consistent. A test should deliver each of the three intents and confirm the matching branch runs, and it should confirm an unrelated action does nothing.